The level grid on the home screen reads from a cursor whose database is closed straight after the adapter is set. The same happens when the grid is refreshed for a new level set. Scrolling or rebinding the grid can then fail or show stale rows. The first-level unlock leaves its query cursor open, and the restart callback calls the wrong parent method. I want the grid to stay readable for the activity's whole life, with the database and cursors released properly.

Today onCreate builds the adapter over a levels cursor and then calls levels_info.close() at once. The refresh path does the same after mAdapter.changeCursor(cursor). A CursorAdapter keeps reading its cursor lazily as rows bind, so closing the database under it risks errors or empty rows on scroll. I stop closing it in both places and close mLevelsDB in a new onDestroy. One open handle kept for the activity's life is simpler than reopening the database for every bind. I still need to check that mLevelsDB is what levels_info comes from. changeCursor already closes the old cursor, so the refresh does not leak.

In the first-level unlock, the result cursor is never closed. I close it before the database is closed. The update's where clause is built with String.format and %d. That formats with the default locale, which can probably yield non-ASCII digits, so I bind the id as an argument instead. Separately, the restart override calls super.onStart() where it should call its own parent, super.onRestart(). A test should check three things: the grid still binds rows after onCreate and after switching sets, the first level comes out unlocked, and returning to the activity works without cursor or database errors.